ContactObserver is hard to read. Its parameters are named paramContactDetailView and paramHandler, and onChange copies the owner into a throwaway local. I want clear names and direct use of the owner field, with no change in behaviour, so that this observer reads like the rest of the contact view code.

Today onChange copies this.owner into localContactDetailView. It then reloads only when that view's cursor is non-null and not closed. The constructor takes paramContactDetailView and paramHandler, passes the handler to the ContentObserver super constructor, and stores the view in owner. The local copy adds nothing, because owner is a field set once in the constructor. So I can read this.owner.cursor directly and call this.owner.reload(). Renaming the constructor parameters to owner and handler means the assignment needs the this. qualifier, which it already has. This is the same cleanup I am doing in CursorLoadTask and ContactDataEntry, so one style runs through the package.

The guard must stay exactly as it is. A null cursor or a closed cursor must still leave the view alone, and the documenting comment stays. Reading the field three times instead of once changes nothing, since the owner reference does not change. Whether owner is declared final I still need to check, but the field is only assigned here. This is a pure rename, so it needs no new test. Existing behaviour to confirm is that reload happens only with an open cursor and is skipped when the cursor is null or closed.